The click-action handler interface that the home screen binding exposes, and that screens implement to receive tap actions, currently lives in a top-level package called `click`. That name is confusing next to everyday identifiers such as a `click` variable, and it does not group the type with other handler types. Move the interface to the `handler` package as `handler.ClickActionHandler`, keeping its single `onClick(int action)` callback, and make the home binding accept and expose only that type. Taps on the home screen must reach the handler exactly as they do today.

Right now `FragmentHome4Binding` declares a `@Bindable protected click.ClickActionHandler clickHandler`, an abstract `setClickHandler` taking that type, and a `getClickHandler` returning it. `FragmentHome4BindingImpl` implements the setter by storing the field and then entering a synchronized block. The comment there says no mask in `executeBindings` tests 0x800, because the handler is read from the field at click time. `setVariable` casts to `click.ClickActionHandler` when the id is 121. Each of the many per-view click callbacks copies `this.clickHandler` into a local of the `click` type, sets a null flag, and delegates only when a handler is present.

The interface itself is simple: one `onClick(int action)` that receives the action code of the tapped view. The trouble is the package name. A top-level package called `click` is easy to confuse with, and in Java can be obscured by, a field or local variable of the same name. These binding classes spell the type out in fully qualified form many times, which makes that risk real. It also sits apart from where handler types belong. Putting the interface in a `handler` package fixes the naming without touching behaviour.

I could leave a deprecated `click.ClickActionHandler` that extends the new interface. I am not doing that. The binding field has exactly one declared type, and `setVariable` performs a hard cast, so two parallel types would mean either extra casts or objects that fail that cast. A clean move keeps one type everywhere. I am also keeping the fully qualified spelling already used throughout these classes rather than adding imports, so that every reference reads the same as before apart from the package.

So the work is mechanical but has to be complete. The abstract base needs the new type on the field, the setter and the getter. The implementation needs it on the `setVariable` cast, on the overridden setter, and on the local copy in every click callback; missing even one leaves a compile error or an incompatible assignment. The synchronized block, the 0x800 comment and the null-check-then-delegate logic stay as they are. The old `click.ClickActionHandler` probably should be deleted so nothing keeps compiling against it, but I need to search the project first. That means every class implementing the interface, every place calling `setClickHandler` or `setVariable` with id 121, and the layout that declares the `clickHandler` variable, whose declared type has to agree.

One edge case is anything that still passes an object of the old type through `setVariable(121, …)`. After the move that becomes a `ClassCastException` at runtime rather than a compile error. The implementer search has to be thorough, and old fragments need updating, not wrapping. A null handler is still allowed by the `@Nullable` setter, and the per-callback null check still means taps are ignored in that case.

A test should set a handler through `setVariable(121, …)` and confirm it returns true and that `getClickHandler` returns the same instance. It should also set one through `setClickHandler` and check that a tap on a bound view calls `onClick` with that view's action code. A third case should leave the handler null and check that a tap does nothing and does not throw. Together these pin down that the move changes the type and nothing about how or when taps are delivered.